The handlers in FindPasswordActivity and many other screens switch on the raw numbers 10086 and 1008611 to tell a failed request from a finished one. The codes are scattered and unexplained, so they are hard to read and easy to mistype. Every handler should refer to one shared, named definition of these request outcomes.

Right now the handleMessage switch in FindPasswordActivity matches msg.what against the literals 10086 and 1008611. On 10086 it only dismisses the dialog. On 1008611 it casts msg.obj to a Bundle and passes it to handleNetString. The same two literals repeat across many activities and fragments, sometimes with a Chinese comment as the only hint of what they mean. These values are probably produced by the shared request callback in com.lz.school.util. The cleanest fix is to have each handler read named constants from MyRequestCallBack rather than copy the numbers again. I'll keep the numeric suffix in the names so the values stay easy to find when searching.

The behaviour has to stay exactly the same. The constants must keep the same int values and be compile-time constants so they work as case labels. Several handlers fall through from the success case into the error case after their finally blocks, and that flow is left as it is. The other handlers get the same import and case-label swap. A quick check is that a 1008611 message still reaches the parsing branch and a 10086 message still only dismisses the dialog.